The permission helper is named `PermissionChecker2`. That name says nothing about what it does, and the "2" suffix suggests an old version. It is really the entry point for starting runtime permission requests. It should be renamed to `PermissionRequester` everywhere it is used, and callers should keep behaving exactly as they do now.

In the camera screen, surface setup calls `PermissionChecker2.request(this)`, passes the CAMERA permission to `permissions(...)`, and then calls `request(CameraCallback(2))`. Other callers reach the same helper through `with(...)` or `init(...)` and get a builder on which they call `request`, some after `onForwardToSettings`. The helper only starts permission flows, so the name `PermissionChecker2` is misleading. I am renaming it rather than adding a new wrapper next to it, so that only one name remains.

The rename has to cover the helper's declaration and every import and call site in the same change, in both Kotlin and Java. Otherwise the build breaks. One file imports from a `permissions` package rather than `permission`, and I still need to check how that import resolves. Method names and arguments stay the same, including the `request` entry point used here. A clean compile is the main check. A quick run of the camera permission prompt would confirm the behaviour is unchanged.